City searches carry a malformed code. Shinjuku goes out as "1313104", with the prefecture "13" repeated in front of the full code "13104". Every screen that builds or passes a city condition should use the plain five-digit code, or searches and saved conditions won't match.

The test fixtures across the list, conditions, map and mylist screens treat "1313104" as Shinjuku's city value. Saved matching answers hold "13104" under prefecture "13", and converting them into a list request yields "1313104". So the prefecture is probably being prefixed onto a code that already contains it. My fix pins the two formats down. Inside a matching condition's prefecture the city list holds only the ward part, "104". Everywhere a PropertyListRequestDto carries a city, it holds the full code, "13104". I could instead keep the full code in the matching DTO and just drop the prefixing, but that leaves the prefecture stated twice in that structure.

Answers already saved in the old full-code form probably need a look, maybe a migration. The production code that joins prefecture and city also needs to change. The tests should pin these points: the personalize top's history launches the buy list with "13104". The buy city screen returns "13104" and "13113", and the Kr conditions screen returns "13104", unchanged. The rent city screen hands "13104" to the rent list. All other PropertyListRequestDto fixtures move to the five-digit form.